User names in the user list appear wrong whenever they contain characters that have meaning in HTML markup. A name with angle brackets, an ampersand or quotes can lose characters, turn into bold or otherwise styled text, or break the surrounding colour. This happens both in the list rows and in the dialog that opens when a user is tapped. Names should always appear exactly as the user typed them, still in the woman or man text colour. The same problem appears in the friend list, likes and talk dialog screens, and those should behave the same way.

In the adapter's row binding, the name text view gets its text from Html.fromHtml. The input is a string that wraps item.userName in a font tag whose colour is the packed int from getColor, using color_woman_text in the branch where userSex equals "F" and color_man_text in the final else branch. The tap dialog builds its userName string the same way through fragment().getResources(). In both places the name is concatenated into the markup raw. Any '<', '>', '&' or quote in a user-chosen name is therefore parsed as markup instead of shown as text. That is the whole cause. The colour and the age or info lines only carry ints, userAge and string resources, so they are not affected.

The fix is to escape the name before it goes into the markup, and TextUtils.htmlEncode does exactly that. I could drop Html.fromHtml and colour the TextView with setTextColor or a ForegroundColorSpan. That would be cleaner, but it would change how every one of these screens builds its text, and the dialog strings are also consumed as HTML further down. Encoding only the interpolated value keeps the existing structure and colouring as they are, and it is the same small edit at every call site.

There are edge cases. If userName can ever be null, the current concatenation prints "null", but htmlEncode probably throws because it reads the length, so I need to check where these items are filled in. If the server already sends names with entities in them, they will now be encoded twice and show up as literal "&amp;". That needs a check against real data. Ordinary names, including Korean text, pass through unchanged.

This pattern appears in several places: FriendListFragment3 in its rows and chat dialog, UserLikeFragment, FriendListFragment4, LikeTalkDialogRunnable and TalkDialogRunnable. Each one needs the same encoding and the android.text.TextUtils import. A test should bind an item named something like "<b>Kim</b> & 'Lee'" for both sexes. It should check that the displayed text equals the raw string and that the expected foreground colour still covers it, in the row and in the dialog.